The clear-filter click handler on a filter item still uses the old names for the item's two flag setters and for the home fragment's filter view-model accessor. Other bindings have moved to the renamed members, so this handler is out of step and probably no longer compiles. It should use the current names and keep its behaviour.

When a filter item is cleared, the click handler casts the host to StoreLocatorHomeFragment and clears the item's two flags, first the checked one and then the selected one. It then fetches the fragment's FilterViewModel three separate times: once to process the filter list, once to read the count, and once to publish that count into getSelectedCount(), each result null-checked. Related bindings, such as the shopping-list check binding, now call setPrimary where they used to call setSelected, and read primary instead of selected. So this handler's calls to setChecked, setSelected and getFilterViewModel probably point at members that no longer exist.

I will keep this a pure rename. setChecked becomes setSecondary, setSelected becomes setPrimary, and each fragment lookup becomes getFiltersLiveData, which still returns a FilterViewModel. The order must stay the same: the item has to be cleared before the list is processed and the count read, so the published count already reflects the change. A null count must still leave the last published selection count untouched. Other call sites of the old names still need a look. A test should clear one selected item and check that getSelectedCount emits the reduced count.